In the goods list, an item whose coupons list the free-shipping (type "2") coupon after two or more other coupons never shows its 包邮 label. Only the 满减 label appears. Each item should show both labels no matter what order its coupons come in.

In the coupon branch of convert, I reset isSet and clear tv_baoyou and tv_manjian, then walk a copy of item.getCoupons(). A type "2" coupon fills tv_baoyou. The first other coupon fills tv_manjian, and isSet probably becomes true at that point. When a second non-type-2 coupon turns up, the code hits a return. That leaves convert completely, so any type "2" coupon later in the list is never reached. With types 1, 2, 3 this happens to work. With 1, 3, 2 the 包邮 label stays empty. The return probably also skips any code in convert after the loop, which still needs a look.

The fix is to replace that return with continue. Extra non-free-shipping coupons are then skipped, but the loop keeps going. I also update the comment to describe the 1, 3, 2 order.

A test should check two things. Coupons typed 1, 3, 2 should fill both labels, with tv_manjian showing the first coupon's getLimitDesc(). Order 1, 2, 3 should still behave as it does now.